The home feed test assumes the seeded teacher is always in the first row of the answerer list. Other tests now also seed teachers, questions and bids on the shared test server, so that ordering may no longer hold. The test should check that the teacher appears somewhere in the list.

Right now HomeTest waits until the video list, the teacher list (rv_teacher) and the news list have loaded. It then compares the tv_name of row 0 in rv_teacher with teacher.name. The new question tests and the serverQuestion/serverBid helpers add more teachers and activity to the store. That probably changes which teacher the server returns first, maybe through ranking by answers or by id. Tying the test to position 0 makes it fragile for reasons that have nothing to do with what the test is meant to check.

I will keep the same wait condition, so the list still has to be non-empty. I'll hold rv_teacher in a local val and assert that any row from 0 until count(teachers) has a tv_name equal to teacher.name. I'm not pinning a different index, because that would be just as fragile. One risk is that row() only works for rows that are laid out; I probably need to check this if the list gets long. The video title and news assertions stay as they are.